The function-list method in PluginRegistry casts the results of its stream pipelines to List<FunctionInterface> even though the collected type already matches. These redundant casts clutter the code and hide real type mismatches. Remove them without changing which functions are returned.

In this method, when ProductTypeUtil.isCarProduct() is true, the code filters funInterfaces through CarFunctionFilter. For a restricted non-car product it filters through NonCarFunctionFilter. Both results are collected with Collectors.toList() and then explicitly cast to List<FunctionInterface>. The unrestricted non-car branch returns funInterfaces unchanged. Since the source list is presumably already typed as FunctionInterface elements and the filters are predicates over that type, the collected list should already have the right type, so the casts do nothing. I drop them and keep the filters, the order of the checks and the early return exactly as they are.

It is the same cleanup as dropping the raw ConcurrentHashMap and ValueSetInterface casts in FeatureConflictFilter. If the code still compiles without warnings, that confirms the generic types line up. Behaviour does not change, so the existing tests covering the car, restricted and unrestricted paths should pass unchanged.